On the pass list screen, pulling up to load more rows leaves the SmartRefreshLayout's load-more footer spinning after the request finishes, whether it succeeds, returns an error result or throws. The indicator should stop once each page request ends, so the list doesn't look stuck.

In ScPassFragment the paging response handler tells the adapter about the outcome. On success it calls myAdapter.loadMoreComplete(). On an error result it calls myAdapter.loadMoreFail() and shows the error dialog. In the throwable branch it calls loadMoreFail() and clears startTime and endTime. On the refresh path it does close smart_refresh_layout with finishRefresh(). Nothing ever tells the layout that a load-more has ended, so when the pull-up comes from the SmartRefreshLayout, its footer probably never stops.

My fix is to call smart_refresh_layout.finishLoadmore() right after each adapter load-more call, in all three branches. I'm doing it per branch, not once at a shared point, so it sits beside the existing adapter calls and matches how finishRefresh is already handled. CallFragment has the same gap and needs the same treatment. The recordCount and loadMoreEnd logic stays as it is. A test should trigger a load-more for each outcome (success, error code, exception) and assert that the layout is no longer in its loading state afterwards.